In ResultCollector, the names are misleading. The field holding the ResultSink is called `collector`, which reads like the class itself. The local ResultCursor variables are called `remove` and `remove2`, as if something were being removed. Readers trip over this when tracing how results reach the sink. The names should say what each thing is, and behaviour must stay exactly the same.

ResultCollector is a ValueCallback that picks a branch on `kind`. Kind 0 dispatches a PayloadMessage's payload to the sink with Priorities.DEFAULT. Kind 1 and the default branch cast the argument to a ResultCursor, emit Results.read(cursor, false) to the sink, close the cursor, and return Unit.INSTANCE. The field `collector` is really the ResultSink, and the locals `remove` and `remove2` are cursors. The class name already carries the word "collector", so the field name blurs the two. I'll rename the field to `sink` and the locals to `cursor` and `cursor2`. I keep the two branches separate rather than merging them, because merging would change structure, not just names.

The field is public final. Any other code that reads `collector` on this class would need updating, so I still need to check for outside references. The existing comment about the cursor staying open when read throws remains accurate. The close order is unchanged, so it needs no edit. No new test is needed beyond confirming that existing behaviour for each `kind` still holds.